The chat screen and the conversation list each work out a message's display text on their own: the text for a text message, the wish text for a custom wish-application notice, and nothing otherwise. Both should follow one shared rule so the two screens cannot drift apart.

Right now ChatActivity's adapter sets the bubble text with a nested ternary. It takes TextContent's getText, or CustomContent's getStringValue("wish_content"), or an empty string. ConversationListAdapter repeats the same logic with if/else branches and a latest != null guard on each branch. If someone changes how a wish notice reads in one place, the other silently diverges. MessageSender already holds the messaging helpers and imports the content types, so I'll put a static textOf(MessageContent) there.

The list adapter still has to handle a missing latest message itself, returning "" before calling the helper. Inside the helper, a null content falls through both instanceof checks and returns "". One thing stays as before: if a custom message lacks "wish_content", getStringValue may give null, so the text may be null. Once the list adapter and the ChatActivity bubble both call textOf, the list adapter's now-unused CustomContent and TextContent imports and ChatActivity's CustomContent import can go.

A test should pin textOf for text, custom-with-wish, and image or null content.